The Yougu SDK wrapper reports failures to game callers too eagerly. An init failure fires the init callback with an error, and each early exit from doPay (a rapid double click, not logged in, empty params) calls back with a failure code. Callers want these cases handled quietly, and SDK init should happen before the platform listener is registered.

Right now the init method builds `config`, registers an `SYSDKListener` on `SYSDKPlatform`, and only after that calls `SYSDK.getInstance().setDebug(false)` and `init(getContext(), config)`. I want the order reversed: set debug and init the SDK right after the config map is filled, then attach the listener. The listener still has to catch the init result, so I need to check that the SDK does not report init synchronously inside `init()`. If it did, the event would arrive before any listener exists.

In the listener's case 2 (init failure), the code already sets `inited` and `setInited(false)` and fills `msg` with "初始化失败". I'm dropping the direct `paramCallbackListener.callback(1, ...)` so init failure no longer hits the caller's callback from here. It probably surfaces through whatever uses `msg` later, which I still need to confirm. In doPay, the guards for `isFastDoubleClick`, `isLogined` and null or empty params will just return, with no `callback(1, null)`. Game code that waited on those callbacks has to be checked. A test should check that these guard paths return without calling the callback and that init runs before the listener is set.